In the purchase list, the "一键采购" / "再次采购" button in a supplier header row shows up even when the order status is something other than 2, 3 or 4. For those statuses the status label stays hidden, but the button still appears, with no meaningful text or action. Also, when a row is reused for an item that has no name, it keeps the previous item's title. The button should appear only for statuses that define one, and a nameless item should show an empty title. Otherwise users see actions and names that belong to other orders.

In getView of ProListAdapter, the header branch first hides both tv_top_oi_btn and tv_status. The switch on status then shows tv_status and sets the button text for cases 2, 3 and 4. After the whole if/else, though, tv_top_oi_btn.setVisibility(View.VISIBLE) runs for every row. The existing comment already admits this. The result is that the GONE set in the header branch is always overridden. Any status outside 2–4 gets a visible button with whatever text the recycled view last held. The tag and click listener are still attached, so tapping it would fire proClickListener for an order that should not offer the action.

The fix is to make showing the button part of each case that sets its text, just as tv_status is already handled. The header branch keeps "hide both first", and cases 2, 3 and 4 each make the button visible. The unconditional VISIBLE goes away, and I keep the setTag(position) and setOnClickListener calls where they are so every row still gets the current position. I could instead keep the unconditional VISIBLE and add a default case that hides it. That would leave the visibility decided in two places in a confusing order, though. Pairing the text and the visibility inside each case makes the intent obvious. For non-header rows ll_top_oi is set GONE, and the button probably sits inside it, so I don't expect this to change anything there. I should still check the layout to confirm.

The title has the same recycling problem. tv_cen_oi_title is only written when getName() is non-empty, so a reused view keeps the old name. An explicit else that sets an empty string covers it. The sibling adapters (PuchaseListAdapter, OrderListAdapter, PuchaseCartAdapter) guard their titles the same way and need the same clearing. The image picker and MyPushListAdapter have related stale-content issues in the same spirit.

A test should give the adapter a header row whose status falls outside 2–4 and assert that tv_top_oi_btn is GONE. It should also assert the button is visible for status 2 with the expected text. It should then rebind a view with status 2 to a header with an unhandled status and check that the button hides. Separately, it should bind a named item, rebind the same view to a nameless item, and assert that the title is empty.